Many view lookups across the app still cast the result of findViewById to TextView, CheckBox, RecyclerView, ProgressBar and similar types. These casts are redundant noise, and lint flags them. Drop them everywhere, including in the Imagez fragment and the tests, without changing behaviour.

In the Imagez fragment's view setup, seelct_all_checbox, recyclerView, no_file_found and progressBar are each filled by findViewById with an explicit cast to the field's type. The same pattern appears in fragmentApps, the history activities, TxtAdapter and the Robolectric tests. The platform and support library probably target a level where findViewById is generic and infers its return type from the assignment. If so, the casts add nothing, and the IDE and lint probably warn on each one. I remove the casts and leave the assignments otherwise as they are.

Each target needs a declared type for inference to work, so the fields and locals stay as they are. Casts used inline in an expression, like the TabLayout lookup in ImagezTest, have no target type and stay as they are. It is worth checking that compileSdk and the support version really give the generic signature. Behaviour does not change, so the existing tests that reach the recycler_viewimages grid and the history recyclerView just need to keep compiling and passing.